The network classes, SchoolISENet among them, only catch JSON parsing errors in their response handling. An I/O failure during that handling, such as an interrupted read of the response body, goes uncaught. Such failures should reach the caller through the existing OnFail message, not escape the callback.

In both SchoolISENet callbacks, for getting and for setting the school ISE setting, the try block parses the response and posts either a success message or an error message to MainHandler. Only JSONException is caught. Its handler builds a message starting with "解析json时发生错误：" and sends OnFail. Code inside the try probably now throws IOException, most likely from reading the response body or from a helper in OkHttpUtil. The same pattern repeats in BookNet, CourseNet, DictionaryNet and the other network classes, so every one of them needs the same fix.

I am widening each catch to JSONException | IOException. This keeps one failure path: the same message field and the same OnFail code that callers already handle. A separate IOException branch would mean new message codes that the UI does not expect. Catching Exception would hide programming errors. One drawback is that I/O errors still carry the JSON-parsing prefix in their text. Also, if an IOException has a null message, the text ends in "null". A test should force the body read to throw and check that MainHandler receives OnFail and no success message.